Play-location and user-action codes are passed as bare integers all over the player UI, e.g. 0 for list playback and 4 for play completion. Readers have to guess what each number means, and the same meaning is repeated by hand in several views. The codes should be named once and used by name everywhere, with no change to the values sent or stored.

In this list view, setVideoListPlay calls mediaController.setPlayLocation(0). The completion callback reports RequestHelper.reportUserAction(..., 4, null) when a video model is attached. Other views use the same kind of literals: CommentView sets locations 1, 2 and 3 and reports praise as 2. MediaController compares playLocation against 0, 1 and 3. Every caller has to know these numbers, and comments like "Play completion reports 4" are the only guide. I will use the nested groups in Constants, PlayLocation and UserAction, and import them here. PlayLocation.list replaces 0 and UserAction.playComplete replaces 4.

I am keeping plain int constants instead of switching to enums. setPlayLocation(int), getPlayLocation and the reportUserAction signature can then stay as they are, and the server and database values keep their integer form. The constants must keep exactly the old values: list 0, full 1, comment 2, commentFull 3, playComplete 4, videoUp 2. If any value shifts, MediaController's visibility checks and what gets reported both break. A small test should assert these values.